WebViewActivity extends its own intermediate base class instead of declaring its real superclass to Hilt. Other activities are being moved to one explicit Hilt style. This screen should follow it too, with BaseActivity as the declared parent and nothing in its behaviour changed.

Right now WebViewActivity is marked with a plain @AndroidEntryPoint and extends WebViewActivityBase. So which class it actually inherits from depends on whatever that intermediate class is, and Hilt has to work out the injection wiring on its own. The sibling activities (LifeLineActivity, QrCodeTableScannerActivity, LocationControlActivity and others) are moving to the explicit form. In that form, the annotation names the real base class, and the activity extends the generated Hilt_ class directly. I want WebViewActivity to match, so I declare BaseActivity in the annotation and extend Hilt_WebViewActivity.

The thing to check is whether WebViewActivityBase adds anything beyond BaseActivity, such as members, overrides or a different superclass. If it does, BaseActivity is the wrong declared base. ProfileCropAvatarActivity keeps BaseCropAvatarActivity for exactly that reason. Once nothing references WebViewActivityBase anymore, it probably can go. A test should confirm that the project builds and that WebViewActivity still receives its injected fields once super.onCreate runs.